Saving a store through saveUserStoreByPT.json with a phone number that already belongs to a registered user does not reject the duplicate. The second save should fail with the message "手机号已注册" so that the platform cannot register the same phone twice.

The test already registers a store through saveUserStoreByPT.json with a fresh phone. It then checks that queryUserStorePageByPT.json returns three stores, covering the single save, the platform save and store(). Nothing exercises a second platform save with the same phone, so a duplicate-phone check in that path is not pinned. The single-store path probably has its own check. The platform path needs the same guard, and it should return "手机号已注册" in msg instead of creating a second user or store.

The test repeats the call with the same phone and a different company name, so the failure must come from the phone and not the name. It runs before the page query. The query asks only for the three listed codes, so its expected total of 3 does not show that the rejected call left no extra store behind. The controller behind saveUserStoreByPT.json still needs a look to confirm where the phone lookup belongs.